The upgrade screen always downloads using the globally cached app info, even when it is opened with specific upgrade info. If that cached info is missing or stale, the download uses the wrong link or fails. The screen should honour the upgrade info it was launched with.

Today `downloadFile` reads its `PgyUpgradeBean` only from `AppInfoBean.getAppInfo()`. `download` then calls `AppInfoBean.getAppInfo().getDownloadURL()` again on its own. So any upgrade info handed to the activity is ignored, and the two methods each reach into global state. I'll have `downloadFile` first read the serializable extra under `KEY_INFO` from the intent and fall back to `AppInfoBean.getAppInfo()` only when the extra is null. That keeps existing callers that pass nothing working.

In `download` I'll use `mUploadUrl` rather than fetching the global info a second time, so both steps work from the same source. I still need to check where `mUploadUrl` is assigned. It is probably set from the resolved `info` in `downloadFile` before `download` runs. If it isn't, the existing empty/invalid URL check would show the "文件链接地址出错" toast. A test should launch the activity with an extra whose URL differs from the global one and confirm that URL is downloaded. A second test should launch without the extra and confirm the global URL is still used.